When a PDF mapping entry has a partOfString that does not appear in the template PDF, extraction fails on the whole document and no values come back. It should report that one field as not found, as other unmatched fields are, and still return every other field that does match. Otherwise one bad mapping hides all the good data.

In the extractor, the partOfLine branch returns null whenever nothing matches. That happens when the results are empty, and also when no result key contains the part. The caller probably expects a list, since the non-part branch relies on ArrayListMultimap.get returning an empty list. A null here is likely dereferenced downstream, and the error then escapes generateCoordinatesTestData. That method also closes the PDDocument only on the success path, so an exception leaves the document open. I'll return an empty ArrayList in both no-match cases, which matches the non-part behaviour and the "No coordinates found" reporting. I'll also wrap both document-using methods in try/finally so they close on any path, and update the comment to say "empty".

While I'm there, when phraseInLine is empty the space-around lookup and the read-back check compare against the empty phrase. They should use the trimmed line. The test writes a PDF with "Premium 120.00" and maps Premium with partOfString "Premium: 120.00", which is absent. It pins down two things: PolicyNumber still resolves to P-0001, and Premium starts with "<No coordinates found!".